In the collect/error screen, knowledge points built from option data lose their chapter ID, so anything keyed on the chapter fails for them. Separately, when a new favourite question is appended, the list is refreshed at the wrong position. Both should behave correctly.

Two small slips in CollectErrorPresenterImpl cause this. In the loop that builds knowVoList, each new KnowVO1 gets its knowId and knowName from vo, but setChapterId(classesId) is called on knowVO, which is a different object, instead of knowVO1. So every item added to the list has no chapter ID. The fix is to set it on knowVO1. I should also check whether overwriting knowVO's chapter ID every pass affected knowVO in any way someone relied on. It probably was never intended.

In the favourite-update path, when position is -1 the row is absent and knows is appended to items. Then view.addFavQue(position) passes -1, which is not a valid adapter index. The new row sits at items.size() - 1, so that is the index to pass. The in-place replace branch is fine as it is. A test should check that each built KnowVO carries classesId, and that appending to an empty or non-empty list calls addFavQue with the last index.